The app launcher can already seed the backend with some data from files named by system properties, such as experiments. It has no way to seed the guest's coupon exchange codes, the UI inspection tool's designs and mock projects, or the mock platform's tasks. So anyone starting the app in a particular state has to build that data by hand each time. I want each of these four kinds of data to be loadable at startup from a JSON file chosen by a system property, the same way experiments are. That makes scenarios that depend on them easy to reproduce.

Right now `StartApp`, before it calls `addStaff`, `pointAt` and resolves the `start` intent, reads a system property for experiments and adds each JSON object to `backend.experiments`. The backend pieces I care about here are `backend.guest` for coupons and `backend.uiTool` for designs, projects and tasks. Nothing fills them at launch, so a run that needs a coupon to redeem or a mock task to open starts empty. The gap is simply that startup seeding was never wired for these pieces.

I'll follow the pattern already in the file. Each of four properties, `coupons`, `designs`, `projects` and `tasks`, defaults to an empty string and is skipped when empty. When set, its value names a file. I read the file as UTF-8, parse it with Gson as a JSON array, and pass each object's fields to the matching adder: `guest.addCouponCode` takes code, name, amountCents and days. `uiTool.addDesign` takes id and imageUrl. `uiTool.addProject` and `uiTool.addTask` take their string fields. I could build a generic reflective loader, but explicit per-field calls keep each property's schema readable and make type errors show up where they happen. The adders on the guest and the UI tool probably need to exist or be checked for these exact signatures. The loading must stay before `addStaff` and `pointAt`, so the data is in place when the app is pointed at the backend and the start intent resolves.

On edge cases: a missing field makes `get` return null, and then `getAsString` throws. A design id that isn't numeric fails in `getAsLong`, and `amountCents` or `days` that aren't integers fail in `getAsInt`. A file that isn't a top-level array fails in `getAsJsonArray`. An unreadable path throws an IO exception. All of these stop startup. For a launcher fed prepared fixtures that is acceptable, even useful, because bad input fails loudly instead of leaving silently partial state. An empty array just adds nothing.

A test should start with each property pointing at a small fixture file and check that the guest and UI tool then hold exactly those entries, with the fields mapped correctly, for example that amountCents and days aren't swapped. It should also check that leaving a property unset leaves that data untouched.